The actor-based animation scenes currently share the name `Scene` with the SceneElement-based scene class. Scene views and their drivers use that raw, ungeneric type. The actor scene type needs its own distinct name so the two kinds of scene stop colliding. Views and drivers should also hold it with a proper generic type, which ends the raw-type usage.

Right now every background view (guest mode, wifi power, one-key connect and their 0_9_0 variants) overrides `getScene()` to return a raw `Scene`. `AbsSceneSurfaceBackgroundView` stores it in `mScene`. `ISceneView.setScene` and `BaseAnimationDriver.setScene` also take the raw type. The concrete scenes extend `Scene<Actor>`. I'm moving the actor flavour into its own abstract class `ActorScene<T extends Actor>`, and `Scene` keeps the SceneElement meaning. That way each name has one job. I use `ActorScene<?>` at the view and driver boundaries because those fields and parameters only hold and pass the scene on, and where the wifi power views need more, their setters cast it back to the concrete scene. They never need the concrete actor type, so a wildcard is enough and it removes the raw-type warnings.

In this file the only work is the import and the return type of `getScene()`. `mGuestModeScene` is still a `GuestModeScene0_9_0`, and that type now extends `ActorScene<Actor>`, so returning it still type-checks. The abstract signature in `AbsSceneSurfaceBackgroundView`, `ISceneView`, `BaseAnimationDriver`, and every scene subclass have to change together. I still need to check for other implementers of `ISceneView` or other callers of the old type. A compile of the whole project is the real check. A test should confirm that the view still hands its scene to the scene view, and that the scene draws its actors as before.